When the alternative mapping is on, exceptions travel as Java-serialized bytes, and the receiving side reads back whatever classes those bytes name, not just the exceptions `writeValue` sends. The length prefix in front of the bytes is also trusted as-is. A negative or oversized length produces a raw Java error or a huge allocation instead of a CORBA `MARSHAL`. Reading should accept only what the mapping legitimately sends. An exception with a CORBA system exception as its cause, including minor code and completion status, must still come back intact.

Under the alternative mapping, the read path reads a long `l` from the stream and allocates `byte[l]`. It fills the array with `read_octet_array` and hands it to `toObject`. `toObject` builds a `LocalObjectInputStream` with the codebase and class loader and calls `readObject` with nothing limiting what gets resolved. A negative `l` fails with `NegativeArraySizeException`. An `l` far beyond what the message holds forces a large allocation before the short read fails. Neither surfaces as the `MARSHAL` a CORBA caller expects.

For the length, I compare `l` against `available()` on the `CDRInputStream` and throw `MARSHAL` naming both numbers when it is negative or larger. The cast assumes `_s` is always a `CDRInputStream` on this path. It probably is, since the octets come from the ORB's own stream, but that still needs a look.

For the content, I attach an `ObjectInputFilter` to the stream in `toObject`. The rule has to say "any `Throwable` subclass", and `Throwable.class.isAssignableFrom` expresses that directly; a pattern string would only list names. So I write the filter in code, in one place, rather than overriding `resolveClass` in `LocalObjectInputStream`. Array types are reduced to their component type first. Primitives are allowed, and so are `java.*` classes, because exceptions carry things like strings, stack trace elements and lists. `CompletionStatus` must be allowed explicitly: it is neither a `Throwable` nor in `java.*`, yet every CORBA system exception holds one. When `serialClass()` is null, the filter is being consulted for depth or reference counts rather than a class, so it returns `UNDECIDED`.

The test should write a `RemoteException` whose cause is a `MARSHAL` with minor code 3 and `COMPLETED_MAYBE`, then read it back with the alternative mapping bit on. It checks the message prefix, the minor code and the completion status. The prefix is enough because `RemoteException` appends its cause to the message.